KeyboardThemeManagerActivity, like many other activities in the app, cannot be opened through the ARouter navigation the project already uses elsewhere. Without a registered route path, callers must fall back to explicit Intents. The screen should be reachable by path like the others being migrated.

The activity currently has no ARouter registration. It builds its KeyboardThemeViewModel and UserViewModel lazily through BaseViewModel.BaseViewModelFactory. Without a route path, ARouter's annotation processor generates no group entry for it, so a navigation call by path fails to resolve. Other activities such as CustomRoleHomeActivity already call ARouter.getInstance(), so the library is wired into the build. I am annotating each activity with @Route and taking the path from the shared RoutePath constants. I am not scattering string literals, so paths stay consistent between the declaring side and the navigating side.

For this file I am adding the Route import, the RoutePath import and a @Route(path = RoutePath.KeyboardTheme) annotation on the class. The body stays as it is. RoutePath.KeyboardTheme probably still needs defining, and it has to follow ARouter's two-level "/group/name" format. Callers that still use explicit Intents keep working but should probably be checked. A test should confirm that navigating to RoutePath.KeyboardTheme launches KeyboardThemeManagerActivity.